The composable code checks for "nothing remembered yet" by comparing `rememberedValue()` against a project-local marker, `ComposerConstants.EMPTY` of type `EmptyMarker`. Other files reach the same marker under different field names. The sentinel the Compose runtime actually hands back is `Composer.Companion.getEmpty()`. If these two objects are not the same instance, the first-composition and cache-miss checks quietly fail. Every remembered-value comparison should use the runtime's own empty sentinel, so the behaviour stays correct whatever the local alias points to.

In this lambda the code caches `ComposerConstants.EMPTY` in a local called `empty`, typed as `EmptyMarker`. Two inline comparisons name the constant directly. The first picks between a fresh `ComposeErrors.rememberClickCallback($composer)` and the remembered interaction callback. The second decides whether to rebuild and store a `ClickAction` when `page`, `dragging` or `onPageSelected` changed or nothing is stored yet. All of these rely on reference equality with whatever `rememberedValue()` returns for an unwritten slot. The local alias is only correct if it is that exact instance. Across the codebase it is reached under several names (`EMPTY`, `empty`, `a`), which makes me doubt it is one well-defined thing.

I am switching every comparison to `androidx.compose.runtime.Composer.Companion.getEmpty()`. That is the object the runtime documents as the unwritten-slot value. I write it fully qualified because `continuation.Composer` is already imported and would clash with it. The `empty` local becomes `Object`, since the `EmptyMarker` type goes away along with the `ComposerConstants` and `EmptyMarker` imports. I could have kept the alias and made `ComposerConstants` delegate to the runtime value. But that keeps a second name for the same thing, and the inconsistent field names suggest it is better removed.

The same substitution has to happen in every other file that touches the marker, including the membership screens, the chat lambdas and the catalog lambda. Otherwise removing the imports would leave dangling references. The code that uses the local `empty` further down this lambda should keep working, because it only compares by identity. A test should check two things. On first composition, the remembered click callback and `ClickAction` are created and stored once. On recomposition with unchanged `page`, `dragging` and `onPageSelected`, the stored instance is reused and not rebuilt.